CommonPager has piled up many aliases that do the same thing: several names for updating from a page, for "has more", for "not first page", and for the offset and page size. Callers use them inconsistently, which makes paging logic hard to read. Each operation should have one name, used by every caller.

Today CommonPager wraps every core method in duplicate names. updatePage, onPageLoaded and updateByPagerBean all call update. hasNextPage, hasMoreData, hasMorePage and canLoadMore all call hasMore. isLoadingMore, isLoadMore, isLoadingNextPage, isNextPage and isLoaded all call isNotFirstPage. getCurrentOffset mirrors getOffset, and getPageSize/setPageSize mirror the limit accessors. Each presenter picked whichever name it liked. EvaluationLoader uses getCurrentOffset, updateByPagerBean and hasMorePage, so a reader can't easily see that it shares logic with SubChannelPresenter or SearchResultPresenter. I'll keep the canonical names (update, hasMore, isNotFirstPage, getOffset, setLimit) rather than deprecating the aliases, since they add no behaviour.

Deleting them means every caller has to move over in the same change. In EvaluationLoader, the "offset" request parameter now reads getOffset, and updatePager calls update and hasMore(commonBean). There is a subtlety: the no-argument hasMore checks offset > 0 && offset < totalCount, which is different from the argument form. Any caller of the old hasNextPage() must map to the no-argument hasMore, not the argument form. The behaviour should be unchanged, and a compile of the whole project will catch any caller I miss. A test should still check that EvaluationLoader sends the pager's offset and sets moreAvailable from the bean's hasMore.